Refreshing pages in the pager adapter misbehaves. After a full refresh, or after invalidating one page, pages that were not on screen at the time can still be wrongly recreated later on an unrelated refresh. The adapter also keeps handing back fragments for pages the pager has already destroyed. A refresh should recreate only the pages it targets, and pages out of reach should not be returned.

Two pieces of state cause this. The `fragments` map links each instantiated fragment to its position, and `deletePos` queues positions for recreation. An entry in `deletePos` is consumed only when `getItemPosition` is called for a fragment at that position. The pager checks only the pages it currently holds, so positions of pages that are not instantiated stay queued. The override of `notifyDataSetChanged` queues every position, so after one full refresh, stale entries linger. A later `invalidatePage` then recreates those pages too. Separately, nothing ever removes a fragment from `fragments` when the pager destroys it. Lookups, probably `getInstantiatedFragment`, can therefore return a dead fragment for a page that has scrolled out of the offscreen window.

I override `destroyItem` to drop the fragment from the map before delegating to super. I also clear `deletePos` right after `super.notifyDataSetChanged()` in both `invalidatePage` and the full override. The pager checks its pages during that call, so anything left afterwards belongs to a page that will be built fresh when it is next instantiated. This is simpler than trying to track which queued positions are live.

A test should cover three things. It should fully refresh, move to the last page, and check that page 0 returns null. It should then invalidate page 1 and check that page 2 keeps the same instance, while page 1 gets a new instance that is added.